In the live room screen, the local holding the host's animated mic drawable is called `drawable1`, which says nothing about what it is. I want it renamed to something descriptive so the mic-state code is easier to read, and behaviour must stay exactly the same.

When the room data arrives, the code sets `micOn` from `getUserStatus() == 1` and calls `initSelfMic`. If the mic is on, it loads `animation_liveroom_sound_master` as an `AnimationDrawable`, sets it as the background of `liveMasterMic` and starts it. Otherwise it shows `icon_live_connect_mic_disabled`. Everything works; the only issue is that `drawable1` is a placeholder name with a trailing digit. A reader can't tell what it holds without following it to `liveMasterMic`.

I'll rename it to `micDrawable` in all three places it is used inside the `if (micOn)` block. The cast, the deprecated `getResources().getDrawable` call and the disabled branch stay exactly as they are. Switching to `ContextCompat` to match the else branch would be a separate change, and this pass should carry no behaviour risk. The rename stays inside that block, so nothing else needs to change. No test is needed beyond checking that it compiles and the animation still starts when the host's mic is on.